Nullability annotations across the codebase use unclear names, `N_2` and `P_2` from package `m`, instead of the standard androidx annotations. Readers, lint and Kotlin interop can't easily tell what these mean. The goal is for annotated parameters and return values to carry recognizable non-null and nullable annotations everywhere, with no change in behavior.

In this cropper, `cropBitmapForPaper` marks its return value and its `source` and `paper` parameters with `@N_2`. `needsTattooCrop` marks `paper` with `@P_2`, and its body explicitly handles a null paper or null `paperSize`. Usage like that shows `N_2` means non-null and `P_2` means nullable. So the fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the annotations in place. The logic stays as it is, including the scale check and the early return for null paper.

Defining readable aliases in `m` would leave the indirection in place, so I'd rather import the androidx names directly. Other classes, such as the fragments, dialogs, activities, result contracts and the Kotlin `QYBitmap`, need the same substitution. In Kotlin, the other `m` imports also map to their androidx counterparts. Since semantics don't change, a test only needs to confirm the code compiles and the existing crop behavior holds, for example that null paper still returns false from `needsTattooCrop`.